The image crop screen has accumulated clutter that makes it harder to read and maintain. The keep-screen-on flag is applied twice in a row. Two inline comments are broken across many one-word lines. The back-button handler branches on photo_art_isFromMain even though both branches do the same thing. The screen should behave exactly as it does now, with code that reads plainly.

In Pf_Image_crop, onCreate adds FLAG_KEEP_SCREEN_ON before setContentView and then adds it again immediately afterwards. Adding the same window flag twice has no extra effect, so I keep the first call and drop the repeat. Inside the global layout listener, the comments on rel_width and rel_Height are wrapped one word per line. I join each back into a single trailing comment. The Middle_rel.getMeasuredWidth and getMeasuredHeight reads do not change.

onBackPressed tests photo_art_isFromMain == true, but both branches only call finish(). I replace the whole conditional with a single finish() call. The flag's value never mattered here, so the behavior is the same. I leave the field itself alone, because other code may still read it, and that needs a check before anyone considers removing it. This is part of a wider tidy-up that removes similar redundancy in the other activities. No automated test is needed beyond confirming that the crop screen still keeps the screen on, lays out to the measured size, and closes on back whether or not it was opened from the main screen.